The welcome screen can hang forever. When the splash-ad request fails, returns an error code, or names an ad platform other than "3", the app never leaves the welcome screen. The same happens when the update check fails or returns an error: the first-run agreement and permission requests never appear. The app should always move on to the main screen or to the next startup step, so users are never stuck at launch.

Right now the ad-config callback only moves forward in some of its branches. Platform "2" has an empty body. An unknown platform id falls through with no else branch. The "10001" code only shows a toast, and onError does nothing at all. In each of these cases nothing calls goToMainActivity, so the welcome screen stays up. The update-check callback has the same problem. On "10001" it shows a toast and on onError it is empty, so the normal path after "no update" never runs: the first-run agreement when isfirst is true, otherwise requestPermissions(mPermissionList). I will put that decision in one private helper and call it from both dead-end branches, so I don't write the sp2 check twice. The existing success path probably makes the same choice and could use the helper too.

There is also the download BroadcastReceiver. It reads the cursor but never unregisters itself, so it keeps getting later broadcasts and leaks. It should unregister after it has handled the event. Tests should cover ad-config onError, code 10001, platform "2", and an unknown platform, each reaching the main activity. They should also check that update-check errors lead to the agreement on first run and to the permission request after that.